The country, state, city and station search lists build their layout manager from an orientation alone, with no context. That is not a valid way to create one, so the lists cannot show. They should show as plain vertical lists, like the place search results. The binding and view-model fields should also stop being public.

In SearchCityFragment, showCities checks g() != null, then creates a LinearLayoutManager with only the value 1. LinearLayoutManager has no constructor that takes just an orientation. The constructors it offers take a Context first. The fix is to pass a context, orientation 1 (vertical) and reverseLayout false. I could use the Context-only constructor, which defaults to vertical, but giving the orientation explicitly matches the country, state and station screens and the search results handler. In this fragment the context comes from i(). The name is unclear, so I need to confirm it returns the fragment's Context. The state and station fragments use getContext() for the same purpose. Inside the g() guard the fragment should be attached, so the context should not be null.

The binding and viewModel fields become private. Callers should go through accessors such as getBinding(). I still need to check that nothing outside the class reads these fields directly. A test should check that after showCities, citiesList has a vertical LinearLayoutManager that is not reversed, and that its adapter holds the given cities.